The generated Room DAO implementations, starting with the learning path editor DAO, are hard to read and fragile. They call Room through unclear one-letter methods such as `CoroutinesRoom.b`, `__db.c()` and `CursorUtil.a`. They also lean on helpers from unrelated packages, including an ANR-reporting package, a media support class and a recyclerview class, to bind arguments and build SQL strings.

The DAOs should call Room's public API by its readable names. They should not depend on unrelated libraries, and query, insert and delete behaviour must stay exactly as it is. This matters because nobody can review or safely change the data layer in its current state.

Today `LearningPathEditorDao_Impl` routes all its database work through names whose meaning is unclear. Writes go through `CoroutinesRoom.b`, reads through `CoroutinesRoom.a`, and transactions through `__db.c()`, `o()` and `k()`. Shared statements use `a()` and `c(stmt)`, queries use `RoomSQLiteQuery.d` and `f()`, and column lookups use `CursorUtil.a`. The comments make the intent readable: begin the transaction, mark it successful after `executeUpdateDelete`, end it in finally, then release the statement. The code itself does not say any of that.

The real defect is the foreign dependencies. `getByLearningPathId` uses `c.c(query, 1, learningPathId)` from `com.instabug.anr.network`. Judging by the matching comment in the sibling Kotlin DAOs, that call binds the id at index 1 and returns a new `CancellationSignal`. `getByIds` builds its SQL with `android.support.v4.media.a.y` and `androidx.recyclerview.widget.a.q`. A DAO should not break because an ANR reporter or recyclerview changes its internals.

I will map each call to the Room method it stands for. Writes become `CoroutinesRoom.execute(db, true, callable)` and reads become `execute(db, false, signal, callable)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements use `acquire` and `release`, cursors use `__db.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.

I am splitting the combined bind-and-signal helper into two steps, an explicit `query.bindLong(1, learningPathId)` and then `DBUtil.createCancellationSignal()`. Hiding that in a new local helper would only move the same opacity around. The SQL builder becomes a plain `StringBuilder`, then `StringUtil.appendPlaceholders(builder, length)`, then `append(")")`. This is the shape Room itself uses. `getByIds` already creates `new CancellationSignal()` directly, and I'll leave that alone.

There are some traps. `RoomSQLiteQuery.d` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so every call site has to swap the order. The in-transaction flag must stay true for `insert` and `deleteById` and false for both reads. Otherwise the insert and delete could move off the transaction dispatcher, or reads could start running on it instead of the query dispatcher.

For an empty id array, `appendPlaceholders` with zero must still yield `IN ()` with zero bound arguments, as the comment promises. Binding stays 1-based through `argIndex`. Cursor closing and query release stay in finally, so the pooled query is still returned when mapping throws.

The same work has to happen in the sibling DAOs: `LearningPathDao_Impl`, `CourseCollectionDao_Impl`, `UserDao_Impl` and probably others. Each drops its import of `com.instabug.anr.network.c`. `CourseCollectionDao_Impl` also drops `androidx.recyclerview.widget.a`, and its adapter call `e(entity)` becomes `handle(entity)`. After that, any comments that still name the old one-letter methods, such as the "o() is reached only when…" note in `LearningPathDao_Impl`, need a look so they match the new calls.

Tests should run against an in-memory Room database. `insert` should return one row id per element in list order. `deleteById` should remove only the matching rows and accept an unknown id without throwing. `getByLearningPathId` should return only the editors of that path, or an empty list rather than null. `getByIds` should return rows for several ids at once and an empty list for an empty array. Each test should also check that all editor fields map back intact.